When a Connector is stopped while outbound connects are still pending, callers waiting on those connect futures are never released. They block forever or until their own timeout, even though the connector has shut down. Also, a connect that fails after its connection was registered leaves a stale entry in the connector's connection map. Stopping should promptly fail every pending connect with an error naming the connector, and a failed connect should leave no trace in the map.

On stop, the connector closes every connection in `connections` and clears the map. A `ConnectFuture` that is still mid-connect, though, is only reachable as the attachment on a selection key in `reactorSelector`. Nothing ever calls `fail` on it, so `done` never counts down and waiters hang. I'll walk `reactorSelector.keys()` during shutdown and fail each attached `ConnectFuture` with an IOException of the form "Connector '<id>' stopped." I do this before closing the connections so that `fail` can still cancel keys and close channels cleanly. There is a second problem: `fail` cancels the key and closes the channel but leaves the connection in `connections`. I'll remove it with the two-argument `remove(id, connection)`, so that another connection reusing the id is not evicted.

Once shutdown runs `fail` from the stopping thread, it can race with `begin`/`finish` on the selector thread and with a user calling `cancel`. These all read and write `cancelled`, `connection`, `channel`, `failure` and the latch, so I'll make all four `synchronized` on the future. The existing `done.getCount() == 0` guard keeps `fail` idempotent. Tests should check three things: a stop with a connect in flight makes `get()` throw promptly with the stop message; a failed connect leaves `connections` without its entry; and a concurrent `cancel` and stop does not double-fail or throw.